On the "my follows" screen, paging does not recover from network errors. If a load-more request fails, the next pull should ask for the same page again, so that no followed users are skipped and the list does not stop loading for good. If the very first page fails, the screen should still say there are no follows, and a later pull should still bring in rows. A regression test is wanted so that other paged lists can be held to the same behaviour.

MyFragmentAttention loads followed users in pages. A user with more than ten follows first sees ten rows, and each onLoadMore asks for the next page. My suspicion is that the page counter, or a "no more data" state, changes before the response comes back, or changes even when the request fails. If so, one failed pull either skips a page or ends loading for good. I still need to read the activity's callback handling to confirm which of these it is. A fix would record the page as advanced only on success. The same failure-then-retry pattern is being pinned for favourites and post comments, so I will keep these tests alike.

The test I am adding to SocialTest seeds 11 follows each way between users "1" and "2". It covers two cases. First, as user 1, it makes Urls.ATTENTIONLIST fail, opens the screen and expects the "暂无关注" toast. It then clears StubServer.shared().failing, calls onLoadMore, and expects exactly one row. That is the page after the failed first one, which matches what "a pull still shows the next one" describes. Second, as user 2, it waits for ten rows and then makes the endpoint fail. The next onLoadMore should show "已无数据". After clearing the failure, another pull must bring the list to eleven rows, which proves the failed page was asked for again and not skipped.

Edge cases to keep in mind: failEndpoint stays active until the failing set is cleared, so I clear it before each retry. Between the two logins I build a fresh activity so no adapter state carries over. The test imports Urls and StubServer to do this. I wait on row counts and toasts and avoid fixed sleeps.